When server mode is activated, the system-tray icon does not show the green or red SUNAT status image, so the tray has no usable icon and the connection state is not visible. The icon image bundled with the application should load and appear in the tray in both places where the tray icon is built.

Both tray-setup paths in ControladorActivarModoServidor pick "/img/gren-sunat.png" or "/img/red-sunat.png" based on ConexionInternet.getConnectionStatus(). They then resolve the path with System.class.getResource and pass the resulting URL to Toolkit.getImage. System is a JDK class in the java.base module. On a modular runtime, its getResource probably looks only inside that module, not on the application classpath where the images live. It likely returns null, so the TrayIcon gets no real image.

The fix is to resolve against ControladorActivarModoServidor.class itself. That way the lookup uses the application's own class loader, and the absolute "/img/..." path behaves as intended. I prefer this to going through ClassLoader.getSystemResource, because it ties the lookup to the loader that loaded this controller. It has to change in both methods, since the same code appears twice. Nothing else in the tray setup changes. ControladorLogin also now takes the controller instance from openM.getController, so the tray menu items belong to the same controller that builds the icon. A test should check that the tray icon's image URL is non-null and that the server-mode tray menu appears.